The Google Play Games integration misbehaves when things fail. If a logout cannot connect or errors out, the client keeps reporting "logged out" even when it is not. When the auth token fetch fails, the result callback runs on a background thread, while a successful fetch answers on the main thread. A failed sign-in resolution leaves a stale result listener behind, and looking up a player can leave the player buffer open. Callers need these failure paths to behave like the success paths: correct logged-in state, main-thread callbacks, and nothing left open or registered.

There are four failure paths in this class, and each one is missing cleanup. In the sign-in resolution branch, I register the anonymous `ActivityResultListener` inside the try and then call `startResolutionForResult`. If that call throws `IntentSender.SendIntentException`, I report the error, but the listener stays registered with `MCSLifecycle`. The listener only unregisters itself on a matching result, so a later activity result could reach it and fire the same callback a second time. I will pull the listener out into a final local, register it, and unregister it in the catch. This keeps the existing rule that registration happens before the resolution starts, so no result can arrive unheard.

`logout()` sets `mLoggingOut = true` before queuing. The comment says the flag is cleared only in the sign-out result callback. That means `onError` and `onConnectionFailed` leave it true for good, and every later `isLoggedInAsync` answers false whatever the real state is. Those two callbacks already treat the logout as finished: one logs an error, and the other treats a connection failure as "already logged out". So both should clear the flag as well, and I will update the comment to match. Clearing it only on success would be simpler to reason about, but it gets stuck.

In `getUser`, the player buffer is closed inside a nested block. The comment admits that buffers holding any count other than one player stay open. I will move the close after that block, guarded by a null check, so it runs on every path that has a buffer. That guard is probably needed because the buffer can be null when the load fails; I'll check the surrounding code. In `getAuthInfoAsync`, the catch calls `callback.onResult(null)` directly on the worker thread, while success posts to `mainHandler`. I will log the exception and post the null result through `mainHandler` too, so callers get one threading contract and can touch UI in either case.

The tests should pin down the two behaviours callers can see. First, with no connection available, a `logout()` should finish and leave later `isLoggedInAsync`, `getCurrentUser` and `getUser` answers to the real state rather than a stuck flag. Second, a failed token fetch, for example with the active network set to null in Robolectric, should deliver null, and deliver it on the main looper. Because background results arrive through posted runnables, I will pull the existing sleep-and-idle polling loop out into a small wait helper and use it for both token checks. The listener and buffer fixes are harder to observe from outside, so I will at least confirm that the existing resolution login test still passes.